The HTML fetch in HtmlFetcher opens an HttpURLConnection and, after a 200 response, reads the response InputStream. Neither the stream nor the connection is ever closed or disconnected, whether the read succeeds, gets a non-200 code or throws. Repeated fetches can therefore leak sockets and streams. Release both on every path so the fetch cleans up after itself.

Right now `conn` and `in` are locals declared inside the try block. The connection is opened, the GET is set up with 5-second timeouts, and on HTTP_OK the body is copied through a 1024-byte buffer into a ByteArrayOutputStream. Any exception is caught and printed, and `urlContent` stays empty. Nothing ever calls `in.close()` or `conn.disconnect()`, so the underlying resources are only reclaimed whenever the GC gets to them. A timeout, a non-200 response or an exception partway through the read all leave them open.

To fix it, I'll hoist both declarations above the try, initialize them to null, and add a finally block that closes `in` if it is non-null and then disconnects `conn` if it is non-null. Closing the stream can throw, so I'll wrap that in its own catch and ignore the exception. That way a failed close can't hide the real result or stop the disconnect. The null checks cover the two early-exit cases: `openConnection` throwing before `conn` is assigned, and a non-200 code where `in` is never opened. Try-with-resources would be neater for the stream, but HttpURLConnection isn't AutoCloseable, so a finally block handles both objects the same way. The ByteArrayOutputStream needs no closing.

A test should check that `disconnect` is called on the connection for three outcomes: a 200 response, a non-200 response and an exception thrown during the read. It should also check that the stream is closed in the 200 case. The method's return behaviour should not change.